Setting the `uni.launchPage` system property currently starts the app directly at that route. This skips the launch page, login, tenant opening and their checks, so the page opens without a logged-in session or a chosen company. The app should always start at its normal launch page. The requested route should open only after the app reaches its home page. Separately, the tenant pages for choosing a group and for an account with no company are missing from the route table, so navigation to them cannot resolve.

Right now `main` mounts the app, defines the page routes, and hands `ConsoleHost.run` either the `uni.launchPage` property or `launchPage` as its start route. A development run that sets the property therefore begins cold at some inner page. The login flow in "pages/protal/index" never runs, tenant opening never runs, and any state those steps leave behind is missing. That is the cause. The property replaces the start page when it should be a destination reached after the normal start.

I'll keep `launchPage` as the only start route. I'll add a `homePage` constant, "pages/index/index", as the page that marks login and tenant opening as done. The property then becomes an optional pair of `homePage` to the requested route, passed to `ConsoleHost.run` as an extra argument. The host opens the route once it sees the app reach the home page. The pair is null when the property is unset, and the host probably has to treat null as "no deferred route". The host's run signature therefore needs a look and a new parameter.

I'm choosing deferral over having the app redirect by itself. Deferral keeps the real checks in the path. Two edge cases need thought. If login fails, home is never reached and the route should never open. A route equal to the home page is worth considering too. The tenant pages that the flow can reach, chooseBg and noTenant, need entries in `pageRoutes`, or the host cannot resolve them on the way to home. Tests should pin down three things. With the property set, the first page is still the launch page. The route opens only after home is reached. Without the property, the behaviour is unchanged.